When no market is stored from an earlier login, the login retries go straight to the US and EU markets. The app's own market is never tried, so cards issued there cannot log in. Login should try the stored market first, else the app's own market, then US and EU.

Right now marketsToTry() builds its list from the stored APP_CLIENT_ID, then BuildConfig.AUTO_SWITCH_TO_MARKET_US and AUTO_SWITCH_TO_MARKET_EU. It drops empty entries, removes duplicates and keeps at most Constants.MAX_TIMES_TRY_TO_AUTH. On a first login the stored id is empty, so only the switch markets are tried. The app's own market, 56, is the default client id on every request, yet it never gets an explicit attempt in this order. I'll put "56" right after the stored id. Because of distinct(), a stored 56 is not tried twice. One risk: if MAX_TIMES_TRY_TO_AUTH is small, the extra entry could push EU out of the list. I still need to check its value.

The test should log in with a 58 card, a 57 card and a 56 card in turn, logging out between them. After each login it should check that APP_CLIENT_ID was saved with that card's market. The dashboard test expectations probably need updating for the own market's screens as well.